When the province selector opens with a province already given by the caller, and the user taps that same province and then a city, the returned address and address ID come out wrong. The result should still read, for example, "广东,深圳" with "440000,440300", exactly as when a different province is chosen.

Right now ProvinceItemClickListener only sets activity.pendingName and activity.pendingCode inside the branch that runs when the tapped province's name differs from selectedCity.getProvince(). When the caller passes a City whose province matches the tapped one, that branch is skipped. The pending prefix then keeps whatever it held before, probably empty or stale, and the later city tap appends to it. So the result extras probably lose the province part.

The fix is to set the pending name and code on every province tap, before the equality check. The check itself stays, because it is still the right place to decide whether city and county get cleared. Building the prefix has nothing to do with whether the province changed. The test opens the screen with a City whose province is "广东省" and code is "440000", taps "广东省" and then "深圳市". It asserts that INTENT_SELECTED_ADDRESS is "广东,深圳" and INTENT_SELECTED_ADDRESS_ID is "440000,440300", the same values the existing different-province test expects.